The crop-rectangle activity test doesn't really wait for the picture to reach the crop window before it clicks the crop action. The picture is decoded off the main thread, so the test could act on an empty view. It should wait until the crop view has an image to crop, so the test is reliable.

Right now the test builds CropRectangleImageActivity with an intent carrying "crop_image_url" and then calls await(activity, () -> true). That condition holds at once, so the wait does nothing. The test then goes straight on to performClick on R.id.activity_crop_rectangle_image. The picture is decoded off the main thread before the crop window shows it, so when the click runs the CropImageView may still hold no bitmap. Whether the click crops anything then depends on timing, not on the behaviour under test.

I'll replace the no-op with a real readiness check. I'll look up R.id.CropImageView, cast it to CropImageView, and wait until getCroppedImage() returns non-null, which probably means a bitmap is loaded and a crop rectangle exists. A fixed sleep or idling only the main looper would be fragile, because the decoding happens elsewhere. This needs the CropImageView import. The rest of the test stays as it is; the wait only pins down that an image is present before cropping.